The shake scanner is moving onto the audio ID extractor, but the extractor has no way to tell a caller that starting failed. If the recorder or the detection engine cannot be opened, an exception escapes start instead of letting the shake screen show its error prompt. The extractor also seems to report a result for chunks that were only processed, not for an actual detection. Callers need a failure callback, and results only when an ID is really detected.

Today start recreates the recorder and engine with audioRecord.create() and detectEngine.initialize(), then builds the Worker. Any RuntimeException from those two calls goes straight out of start. The shake screen already works with an error listener from the old recorder path, so the extractor needs the same hook: a small listener interface and a setter. I'll wrap only those two calls, because they are the ones that can fail on open. On failure I call the listener and return before the Worker is built, so no detection runs and the scan waits for its timeout or stop. If no listener is set, I rethrow so existing callers keep the current behaviour instead of failing silently. The callback fires on whatever thread called start, which is the main thread for the shake screen. I still need to check whether the recorder should be released when create succeeds but initialize then throws.

In the worker loop, processData results are compared against RESULT_OK. That probably means ordinary successful processing, not a match, so the loop should go on to report only when the status is RESULT_DETECTED. Tests should pin down three things. A throwing create or initialize calls the listener once and starts no worker. With no listener, the exception propagates. A status of RESULT_OK alone produces no onIdDetected call.